Across the app, view lookups are still written with explicit casts on the result of findViewById, as in HotWriter's setup of the rating layout, content input, star images and title text views. These casts are now redundant. They add noise and trigger lint and IDE warnings. The wanted outcome is that lookups in this class and its siblings read cleanly, with no explicit casts and no change in behaviour.

In HotWriter's setup, every assigned view lookup wraps findViewById in a cast: LinearLayout for linearRating, EditText for etContent, ImageView for each star resolved through getIdentifier, and TextView for tvType and tvTitle. Since findViewById became generic, with the return type inferred from the assignment target, these casts carry no information. The compiler infers the same type from the field or local declaration, so each cast is dead weight and gets flagged as redundant. The plan is to drop the cast and leave the assignment as it is. I'm not introducing a binding library or a helper method. That would be a much larger change than a cleanup warrants, and the same mechanical edit is going into the fragments, dialogs, custom views and adapters elsewhere, so the style stays uniform.

Behaviour doesn't change. A mismatched view type still fails at runtime, only now at the implicit checkcast instead of the explicit one. The star loop keeps its note that getIdentifier returns 0 for a missing name, so the layout still has to define all five ivStar entries. The project probably compiles against an SDK recent enough to have the generic signature, and the build should confirm that. No new test is needed. Building cleanly and opening the writer screen, with the stars and titles populated, is enough.